Notifications and pushes that open the dashboard pick their starting tab with bare numbers: 0 for security events and 2 for alerts. These numbers are repeated in the VPN notification code, the security-settings observer, the Firebase messaging service and the dashboard's intent handling. If the tab order changes, notifications would silently land on the wrong tab. Every caller should name the tab it means, and all of them should stay in agreement.

In Vpn's local-notification path, VPN_STARTED, VPN_STOPPED, QUARANTINE and UNQUARANTINE set tabIndex to 0 and every other category sets it to 2. The comment there only repeats the numbers. SecuritySettingsChangedContentObserver passes 0 and needs a comment to explain why. The Firebase service puts 2 into the splash screen's initial-tab extra. DashboardActivity falls back to 0 in both onCreate and onNewIntent. Nothing connects these numbers to the actual tab layout, so any reorder in DashboardActivity would leave every caller stale.

I'll define SECURITY_TAB_INDEX and ALERTS_TAB_INDEX as public constants on DashboardActivity, because it owns the pager and is where a reorder would happen. I'll point all callers at them, including the two getIntExtra defaults. I'd rather do this than add per-call-site constants or an enum passed through the intent. The extra is still a plain int, so the splash screen's forwarding probably keeps working unchanged, though that needs a quick look. The values should stay 0 and 2 so behaviour doesn't move. A test should check that each category maps to the expected constant, and that an intent without the extra still opens the security tab.